The embroidery customize view model no longer fits the rest of the embroidery module. The confirm-step handlers and the customize screen now use the shared checkout result and status types, and the options, price and argument models use new field names. This view model still expects the old resource types, helper objects and field names, so the feature cannot build. It needs to work with the current types while keeping its behaviour: the same price rule, the same handling of over-length text and of the area limit, and loading, content and error status still reaching the screen.

Today the view model fetches options through `embroideryUseCase.fetchOptions(designId)` and reacts with the old `onEachResource`, whose `onProgress` hands over a ready-made status that goes straight into `_statusFlow`. It takes a `ListingTracker` and a `CoreHelper` in its constructor that it never uses, checks text length through `UiHelpers.isWithinMaxLength`, reads `fontOptions` and `isOverAreaLimit` on the view state as properties, and sets `isMixedBasket` in the initial state. The price code reads `options.extraCharPrice` and builds `EmbroideryPrice` with `textLength` and `includedChars`, and the design id comes from `args.designId`.

The confirm-step handlers have already moved from `Resource` and `Loading` to the `Result`, `LoadingState`, `Success` and `Failure` types in `app.checkout.state`, and they read `value.error` where they used to read `throwable`. The new `EmbroideryOptions` has `baseCharCount`, `charPrice` and `basePrice`. This view model has to follow the same path. I switch to the `onEachResource` from the repository data package, typed on `EmbroideryOptions`, and call the use case's `execute`. Its status callback, `onStatusChanged`, gives me a raw result and not a status, so I map it myself: `LoadingState` becomes `LoadingStateAlt`, `Success` becomes `ContentStatus`, and `Failure` becomes `ErrorResult(result.error)`. This matches what the confirm handlers do.

I considered copying the confirm handlers' style, where any other result falls through to `LoadingStateAlt`. For the options fetch I would rather map anything unexpected to null and leave the status as it is, because a stray value should not flip the screen back to loading after content has arrived. I do not throw as the render handler does, since a crash on this screen would be worse than a stale status. Failure still goes out as an `EmbroideryErrorEvent` through `onFailure`, as before.

The rest is renaming. I use `charPrice` in the extra-character sum, and `charCount` and `baseCharCount` when building the price. The arithmetic stays the same: 12 characters with 10 included and an extra price of 5 still gives 10 on top of `basePrice`. I replace `isMixedBasket` with `isRenderLoading` in the initial state and read `args.productId`. The length check, the font list and the area-limit check become calls on the state: `isTextWithinLimit(text)`, `getFontOptions()` and `isOverAreaLimit()`. I still need to confirm those exist on `EmbroideryCustomizeViewState` in the util package with the same meaning as the old helpers. I drop the two unused constructor parameters, and whatever builds this view model, probably a DI module or a factory, has to stop passing them.

The screen now sends `EmbroideryEvent` rather than a sub-event type, and the `when` that handles events probably no longer covers every subtype. I add an `else -> Unit` so any unhandled event is ignored and does not fail the build. I should still check that nothing the screen sends is silently lost there.

Tests should cover these points. The price for 12 characters with 10 included at 5 each comes out as basePrice plus 10, in the renamed fields. Loading, success and failure produce `LoadingStateAlt`, `ContentStatus` and `ErrorResult` carrying the same error. A failure also sends an `EmbroideryErrorEvent`. Over-length text leaves both text and price unchanged. Submit over the area limit sends only `EmbroideryIdleEvent`. A retry starts a fresh fetch and keeps the chosen area.